The home screen's HRV state and the computed density value are wrong. The percentile filter over the density map keeps only keys equal to the low percentile, so the high percentile is ignored. Separately, an HRV reading exactly at the over-limit threshold is not shown as the awakening state. Both should behave as intended.

In the helper that picks a key from densityMap, I build percentileRange from two calls to BluAlgorithmUtils.calculatePercentile, one with lowPercentage and one with highPercentage. The filterKeys range, however, runs from percentileRange[0] to percentileRange[0], so the high bound is never used. The filter keeps at most the single key at the low percentile, and minByOrNull then returns that key or falls back to 0. This is clearly a typo. The upper end should be percentileRange[1], giving an inclusive range over the low-to-high band. If both percentiles truncate to the same integer, the range still collapses to one key, which is fine. An empty result still yields 0.

In the HRV state branch, the awakening case tests mHeartRateVariability > overLimitValue. A value exactly equal to overLimitValue therefore misses it. I'm making that check inclusive so the boundary value shows txt_yuanli_awakening and the llHrv background. The earlier branches still need a look, to confirm none of them already claims the equal case. Tests should cover a density map whose minimum lies strictly between the two percentiles, and an HRV value equal to the limit.